The click, delete and observer helpers for the mime-type and audio screens copy `this.activity` and other fields into local variables and cast `activity.binding` to a concrete binding class at every use. This noise hides the logic. The code should read directly from the fields, with behaviour unchanged.

Right now each listener and task starts by copying its fields into locals: `this.activity`, and in the delete tasks also `selectedCount`, `deleteSuccessData` and `allData`. Five of them also cast `activity.binding` to `DetailBinding` or `ItemFileBinding` before reaching `manageButton`, `deleteButton` or `title`. The casts are only needed if `binding` is declared loosely on the activity. The plan is probably to declare `binding` with its concrete type on `MimeTypesActivity` and `AudioListActivity`. Those activity files need a look, and that change has to land together with this one, or the uncast field accesses will not compile.

Once that is in place, the casts and the binding imports can go. The local copies can also be dropped, because the fields are only read and never reassigned inside these methods. Behaviour has to stay identical. The manage button should still be disabled in the else branch and re-enabled by `MimeTypesDataObserver` after the load. A UI check that tapping manage disables it until data arrives would be enough to pin this down.